The second help hint never shows up. The first hint shows while the stored per-type help count is below the threshold, but the second only shows one step after it. At the threshold itself neither hint appears, so users probably never see the follow-up hint. The hint's bobbing animation also snaps back abruptly each cycle. The second hint should appear right at the threshold, once, and move smoothly.

The count is read from the "jlongg" preferences under countType. firstHelp is visible while helpCount < SB_HELP_COUNT, but secondHelp only when helpCount == SB_HELP_COUNT + 1. The increment and transactionAnim call also run only at SB_HELP_COUNT + 1. At exactly SB_HELP_COUNT both hints are GONE. If whatever advances the count elsewhere only does so while the first hint is in use, which I still need to check, the count probably stalls there and the second hint never appears. I want the second hint's condition to sit right at the first hint's boundary: show it and bump the count when helpCount == SB_HELP_COUNT. The next read is then past it, so it shows only once. The comment needs to move with this (50 shows it and the count becomes 51, instead of 51 and 52). A test should pin down three cases: below the threshold only firstHelp is visible, at the threshold only secondHelp is visible and the stored count goes up by one, and above it both are GONE.

For the animation, anim1 runs from the current translationY to 3dp lower and repeats forever with RESTART, so each cycle jumps back to the start. Switching anim1 to REVERSE makes it bob down and up smoothly. anim2 stays RESTART. How anim1 and anim2 are combined in animatorSet still needs a look, since an infinite anim1 played in sequence would keep anim2 from ever starting.